The splash-ad tip widget opens its asset stream on every `initView` call and never closes it. Repeated calls can leave file handles open until garbage collection. It should release the stream each time, while keeping the current behaviour of logging failures and leaving the drawable unchanged.

Today `initView` in `SplashTipWidget` passes `mContext.getAssets().open("db_icon_splash.png")` straight into `Drawable.createFromStream`. Nothing holds a reference to the returned `InputStream`, so nothing closes it. Because the comment says the asset is reloaded on every call, each call probably leaks one more open asset stream. The fix is a try-with-resources that binds the stream to a local and closes it once the drawable is decoded. I also need to import `java.io.InputStream`. The sibling views that load the splash logo and the skip icons have the same pattern and get the same treatment.

Semantics should otherwise hold. The existing `catch (Throwable e)` still logs via `ELog.e`. If either `open` or `close` throws, the catch handles it. A close failure after a successful decode would still be logged, but `splashAdTipDrawable` would already hold the new drawable. A test should check that the stream is closed after `initView` runs, including when decoding throws, and that a failing `open` leaves the previous drawable in place.